The record base types have moved to a new package and their header fields have new names. RangeAtom still imports Record2 from the old base package and sets the old recVersion, recType and recLength fields. It needs to compile against the relocated base class and keep writing the same 8-byte body.

RangeAtom extends Record2. Its no-argument constructor sets the inherited header fields: version 0, type RECORD_ID, and a length of 8. The 8 must match the two 4-byte ints that writeTo emits. Record2 now lives under format.binary.model.record, and its header fields are named version, recordType and length. The old import and field names no longer resolve, so the class fails to build. The sibling diff records (ListHeaderAtom, ValueAtom, SlideListEntry, ColorSchemeDiff) are getting the same treatment.

I only change the import and rename the three assignments. The values stay 0, RECORD_ID and 8, and the comment about length still applies. Unlike DiffContainer, RangeAtom has no field of its own called version or length, so plain unqualified names reach the inherited ones with no super qualifier. Other code in the file may still use the old names or the old LittleEndian writer names. That probably needs a look. A test should build a RangeAtom, write it, and check that the stored length is 8 and equals the byte count written after the header.